The fragment base class and its subclasses use confusing, numbered method names. The accessor for the hosting activity is called getAct2 and the back-press hook is called onBackPressed2. Other helpers are named for things they do not do: registerView actually shows the keyboard, and refreshToolbar actually vibrates. Anyone reading the registration screens (country, city, taxi service selection) has to guess what these do. I want the names to describe their purpose, used the same way across every fragment, with no change in behaviour.

BaseFragment defines getAct2(), which returns App.instance.getCurrentActivity() as an Act. It also defines onBackPressed2(), which returns false by default. Subclasses such as SelectTaxiServiceFragment call getAct2() everywhere they need the activity. They use it for restoreRootFragment, showSettingsPager, showSelectCity, restartRegistration, the drawer helper, the adapter's context and font, ErrorReporter, and RequestSender.sendSetDefaultTaxi. SelectTaxiServiceFragment overrides onBackPressed2() to route the user based on cities and wentFrom.

The trailing "2" in these names carries no meaning, and two other base methods are simply misnamed. registerView(View) only calls the drawer helper's showKeyboard. refreshToolbar() only triggers App.instance.getVibrator().vibrateDefault(). The misleading names make the flow hard to follow.

I'm renaming getAct2 to getAct and onBackPressed2 to onBackPressed in BaseFragment. I'm also renaming registerView to showKeyboard and refreshToolbar to vibrateKeyPress. I could instead add the new names alongside and deprecate the old ones. That would leave two names for the same thing in a small, in-app hierarchy, so I'd rather change every call site at once.

The onBackPressed name needs care. Fragment has no onBackPressed of its own, so the base method does not collide with the framework. But BaseFragment's back button already calls getAct().onBackPressed(), which is the activity's method. Whatever code in the activity dispatches back presses to the current fragment probably calls onBackPressed2 today, and it needs a look so it calls the renamed method. If the dispatcher is missed, the code won't compile, which is the preferable failure. If a subclass keeps an onBackPressed2 override, it becomes a dead method, and it only gets a compile error if it carries @Override. I'll check every subclass, including SelectCountryFragment and SelectCityFragment.

The other work is mechanical: every fragment's getAct2 call site, including anonymous listener classes like the OnNoItemClickListener and the drawer BindResult. I also need to update any callers of registerView and refreshToolbar in subclasses. focusAndShow in the base also calls registerView. The null checks in showLoader, hideLoader and clearFocus stay exactly as they are. getAct() can still return null when no activity is current, just as before.

Behaviour should be identical, so tests should focus on routing. Pressing back from the taxi service selection screen should still go to showSelectCity when cities is set, passing true when wentFrom is 1 and false otherwise. When cities is null, it should go to showSettingsPager(0, false) for wentFrom 1, restoreRootFragment for 2, and restartRegistration otherwise. It should still return true. Country selection should still consume back by returning true, and the base default should stay false.